Case 28 of the dispatch runnable still refers to the email page's old class name, its old runner field name and its old result-callback type. The page and its collaborators have probably been renamed elsewhere, so this branch no longer matches them. It needs to build again and keep sending the email request exactly as before.

Today case 28 casts `this.target` to `AccountEmailPage` and takes its `workspace`. It normalizes the email input with `InputUtils.normalizeDeviceId`. If both the email and `workspace.account` are non-null, it reads the "account" and "device_id" preferences from `AppSettings.instance` and queues a `NetworkTask` with mode 7 on the page runner's `executor`. That task carries an `EmailResultCallback` built with mode 1. The page type, its `backgroundRunner` field and the callback type appear to have been renamed across the project, as the guide and cast files are moving to new names at the same time. As a result this branch now points at identifiers that probably no longer exist.

I'll switch the cast to `LiveSalesPage`, read the `StreamApi` from `taskRunner`, and build a `PageCallback2` with the same mode 1. I'm leaving the local `accountEmailPage` variable name alone to keep the edit small. Adding an alias class would only keep the confusing old names around. The null checks, preference keys, task mode and the shared toast path for a missing email or account all stay as they are. I still need to check that `LiveSalesPage` exposes `workspace` and that `PageCallback2` accepts the page plus an int. A test should pin down two things. With an email and an account present, exactly one `NetworkTask` of mode 7 is queued, with a callback bound to the page. With either one missing, nothing is queued.